Exporting items to items.xml leaves the file output stream open. This holds true on success and also when writing fails partway. Repeated exports can leak file handles and may leave the file not fully flushed. The stream should always be released, and the export should still return the file or null without throwing.

Inside the try block, ItemExporter opens a FileOutputStream on items.xml. It then drives an XmlSerializer over it and returns the file. Any exception is logged, printStackTrace is called, and null is returned. No path ever closes the stream. Because it is a local val declared inside the try, it cannot be reached from a finally block. That is the reason for the leak. The same open-and-never-close pattern appears in exportUsersToXml, so I'll fix both.

I'll hoist the stream to a nullable var declared before the try, assign it inside, and close it with outputStream?.close() in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. I'm not using Kotlin's use{} because the existing try/catch already shapes the return value, and the nullable-var form fits it with minimal restructuring. A test should confirm that a successful export still returns the written file, and that a failure mid-write still returns null.